The spacing around friend items in the upgrade friends list looks wrong on some screen densities. The adapter's margin and padding values should come out as whole pixel sizes that match the declared dimension resources. That way the list's spacing lines up consistently with the rest of the UI.

The constructor of UpgradeFriendsAdapter reads spacing_xsmall, spacing_small and spacing_large through resourcesProvider.getDimension. That call probably returns a raw float in pixels. The values are then used as layout margins or padding, which Android takes as integer pixels. Truncating or casting the float can give off-by-one results at fractional densities. The same value rounded in different places can also disagree. Android's getDimensionPixelSize exists for exactly this: it rounds and guarantees a non-zero size for non-zero values. So I want to route these three lookups through a pixel-size accessor on resourcesProvider instead of converting at each use site.

If the provider does not yet expose getDimenPixelSize, I need to add it to the interface and its implementation, delegating to Resources.getDimensionPixelSize. The fields spacingXsmall, spacingSmall and spacingLarge probably need to become ints. Every place that consumes them should be checked so that no cast or arithmetic still assumes floats. Tests that mock resourcesProvider should stub the new method. They should assert that the adapter applies exactly the integer values the provider returns.